The buyer signup response handler uses vague local names: a bare `s` for the server reply, a backtick-escaped `object` for the parsed JSON, and `id_` for the user id. This makes it harder to read. Rename them to descriptive names without changing behaviour.

In the buyer signup screen, the Response.Listener takes the reply as `s` and parses it into a variable named `object`, which needs backticks because `object` is a Kotlin keyword. It pulls "message" for the Toast and "id" into `id_`, creates the login session, dismisses the dialog and starts MapsActivity. The names say nothing about what the values hold, and the backticks are noise. I'll rename them to `response`, `jsonObject` and `id`. I'm not wrapping the parsing in a helper, because this pass is only about readability. The other signup screen has the same handler, and I'm giving it the same names so the two stay in step.

Behaviour stays exactly as it is. The keys, the order of operations and the catch path are untouched. A reply missing "message" or "id" still throws and only dismisses the dialog. The new `id` local is inside the lambda, so I should check it doesn't clash with anything it could shadow. No new test is needed. Any existing signup flow check should pass unchanged: on a valid reply the session is created before navigation.